The question activities still import their fragment communicators from a bare top-level `communicator` package. They also use Java-style getter and setter calls for the question language and propositions, plus older helper names for answer text. Now that the communicators live under the app's UI fragment package and the base classes expose Kotlin properties, these activities need to compile and behave exactly as before.

SoundexQuestionType4Activity imports AboutCallback, QuestionInputCommunicator, QuestionTTSCommunicator and QuestionTagInputCommunicator from `communicator`. Those interfaces now belong under `com.xf.smcp.ui.fragment.communicator`, so the imports have to follow them. The activity also calls `setQuestionLanguage(LanguageEnum.EN)` and builds the correct answer with `question.correctAnswer.asText()`. The base activity probably exposes `questionLanguage` as a Kotlin property now, so I assign it directly. The proposition's text is read through its `text` property. I could keep thin wrapper methods in the base classes, but that would leave two ways of doing the same thing. Switching the call sites keeps one clear API.

Ordering is the edge case to watch. The comment says the language must be set before `bindViews`, `bindQuestion` and TTS setup, because all of them read `questionLanguage`. The assignment stays in the same place. The same rewrite applies to the transcript and dialogue activities: import paths, `questionLanguage`, `propositions`, `correctAnswer.text`, and `AppUtils.htmlToSpanned`. Any other activity still on the old names needs a look too. A test should check that after creation the question language is EN, and that `getCorrectAnswerText()` returns the correct proposition's text unchanged.